When a gift category comes back from the server with no gifts, the response is cached under category 0 instead of under the category that was asked for. That empty entry can replace the cached default list, so a later server failure may show an empty default list. Opening an empty category also seems to trigger another load of it. Empty categories should be cached under their own id, leave the default list's cache alone, and not be reloaded.

Right now `AlaCategoryGiftListHttpResponseMessage` takes the category id from the first gift item using `Integer.parseInt`. With an empty list the id stays 0, and `saveGiftListToCache` writes the empty response under that id. That probably collides with the default list's entry. A non-numeric item id also throws before anything is cached. The original request already carries the category, and the scene is read from it too. So I will read `getCategoryId()` from the `AlaCategoryGiftListHttpRequestMessage` in the same place. I prefer this to skipping the cache for empty lists, because an empty category is still a real answer for that id. If the original request is of another type, the category id is not set from it, just as the scene stays null.

There is a second problem in `AlaGiftTabView`. When the current category's data arrives, it calls `selectCategory(i)` again, and for an empty list that starts the load all over. I will only reselect when the list is non-empty.

The existing cache-fallback test should serve an empty `gift_list` on `PATH_CATEGORY` and click the tab at index 2. It should wait until the latest dialog is no longer showing, which also checks that the reload loop is gone. Then it dispatches 2913024 and waits for the activity to finish, as it does today, and the rest of the test still needs the default list to come from the cache.